The REST helper classes (ApiRest, ApiRest_ext, ApiRestResponse, ApiRestResponse_ext) use private method names that hide what the methods do. The method that builds and sends the Amplify request is called doInvokeAPITwo, which suggests a second variant of something that does not exist. In ApiRest, the method that turns an exception message into text for the user is called onError, the same name as the listener callback it feeds. I want these renamed to describe their jobs, with behaviour left exactly as it is, so the error and request paths are easier to read and maintain.

Today each of these classes has a private doInvokeAPITwo(id, token). It builds RestOptions, adds the path and, when the token is not empty, an Authorization header, then sends the call. Every caller reaches it the same way: on the UI thread through ThreadUtils.runOnUiThread, passing 0 and either the stored token, the token that MyApp.getCognitoToken returns, or "" when there is no app or no signed-in session. ApiRest also has a private onError(String) that turns a null message into "" and switches over known exception texts to produce a message for the end user. The catch block then passes that message to onApiListener.onError.

The problem is naming, not behaviour. The "Two" suffix implies a first variant, and the id argument is not even read, at least in ApiRestResponse_ext, where the doc comment says so. The method simply sends the request, so I'll call it sendRequest. The private onError sits next to onApiListener.onError in the same catch block, and that reads as if the class were handling an error event rather than translating a string. toUserMessage says what it returns. ApiRest_ext calls onError the same way, so its private method gets the same new name. I should confirm where that method is defined, but it is probably a local copy.

These four classes plainly duplicate each other, and I could merge them into a shared base. That is a much larger, riskier change touching generics, listeners and session handling, so I'm keeping this to a pure rename. I'm also leaving the unused id parameter and the existing null-token behaviour alone. Changing signatures or semantics here would mix refactoring with behaviour changes.

What else has to move: every call site in the sign-in branch, the signed-out branch and the direct invocation path in each class, plus comments that name the old methods. One comment in ApiRest mentions doInvokeAPITwo calling equals on the token, and another in ApiRest_ext says messages are turned into user text by onError. Stale names in comments would undo the point of the rename. Because all these methods are private, no outside callers should break. A project-wide search for doInvokeAPITwo and for the private onError should still confirm nothing else refers to them, for example through reflection or a subclass.

For tests, the build compiling is the main check. Beyond that, I want the error mapping pinned down: a null message maps to the same user text as an empty one, and known exception texts still produce the same strings delivered to onApiListener.onError. On the request side, a test should confirm that an empty token still sends no Authorization header and a non-empty one still does.